The Home screen calibration test only checks that the "Start calibration" button exists. It never runs a calibration. It should start a run with no sensor readings, see the run fail under the failed-calibration title, and then close the dialog. That covers the failure path (J2) end to end, not just that the dialog opens.

Today the test passes the gates, calls startCalibration on the view model, asserts that a node with "Start calibration" exists, clicks "Close", and expects calibrationRequested to be false. Nothing proves the run itself works, or that a failed run shows the right heading. The failed-calibration composable currently titles itself with calibrationString21. The wanted title is calibrationString20, so that text changes alongside this.

I want to click "Start calibration" and, because the test supplies no readings, wait for the failure state. I resolve the expected title through StringResourceKeys.calibrationString20 with getString inside runBlocking, not a hard-coded English string, so the test follows the resource. The failure can take time to appear, so I use waitUntil with a 15_000 ms timeout on hasText, not an immediate assert. The existing "Close" click and the check that calibrationRequested is false stay as they are, and now they close the dialog from the failed state.